Several helpers in the app and its tracking code have unclear or misleading names. The main-process check is called processXT. The advertising-ID getter is called admobId. There are also getFbl and getFirstUpdateTime, which actually returns the first install time. I want these names to say what the code does, so readers stop misreading startup and analytics logic. Behaviour must stay the same.

In LionApp.onCreate, the app assigns itself and runs AppLauncher setup. It then returns early when AndroidUtil.processXT() is false, and the comment says "processes failing processXT", which tells a reader nothing. The background coroutine stores TbaHelper.admobId() under "admob_id", but that function fetches the advertising ID from AdvertisingIdClient, not anything AdMob-specific. So I'm renaming the calls here to AndroidUtil.isMainProcess() and TbaHelper.advertisingId(), and rewording the comment to say that non-main processes stop early. I'm keeping the "admob_id" preference key as it is, because whatever reads that stored value probably depends on the key.

The renames have to land in their declaring files too. AndroidUtil's function needs a look so I can confirm it really tests for the main process before I give it that name. In TbaHelper I'll also rename getFbl, getFirstUpdateTime and a few locals, and tidy similar locals in TbaPosition. This is rename-only. A test should check that the early return still happens in secondary processes and that the stored preference values don't change.